The generated binding classes, including FragmentMainPageSliderBinding, cast the result of DataBindingUtil.inflate to their own type in every inflate overload. The casts are redundant noise and likely trigger unchecked or redundant-cast warnings. The inflate methods should return the right binding type without an explicit cast and behave as before.

Both inflate overloads in FragmentMainPageSliderBinding, the one taking root and attachToRoot and the one that passes null and false, call DataBindingUtil.inflate and then cast the returned binding to FragmentMainPageSliderBinding. DataBindingUtil.inflate is generic in its return type, so I can state the type argument explicitly with DataBindingUtil.<FragmentMainPageSliderBinding>inflate and drop the cast. Relying on inference from the return type would probably work too, but an explicit type argument keeps the intent plain and matches the form already used in CreditcardsFragmentBinding. That class had both a type argument and a cast, so there I only remove the cast.

The runtime behaviour stays the same. The generic return is still checked when the value is returned, so a layout that maps to a different binding class would still fail with a ClassCastException. The arguments, including the null parent and false attach flag in the two-argument overload, stay the same.

The same edit applies to the other binding classes: FragmentLoginBinding, FragmentSuccessPaymentBinding, SubmembersFragmentBinding, FragmentRegisterBinding, FragmentCreateNewRegPayBinding and TransactionsFragmentBinding. Any remaining bindings probably need a look too.

A test should confirm that each overload still returns an instance of the expected binding class. It should also check that attachToRoot still adds the view to root.